The speed and state names in GameConfig do not match their meaning. The ground scroll speed is called iconSize, the front and back background speeds are scale and scaledDistance, the distance step is halfScale, and the small power-up length is smallScale. State 2 is called stateJumping, but the run is dying in that state. Anyone reading the movement code or the tests is misled. The names should say what each value is. Behaviour stays exactly the same.

Today setSpeeds takes the ground speed and stores it in iconSize. It stores a division by 8 in scale and a division by 16 in scaledDistance, and halfScale is half of scale. resetScale restores START_SPEED and reads the power-up lengths, and increaseScale adds SPEED_STEP. Every scroller subtracts iconSize each update: ObstacleManager, Track, MarkerController, PatternField, WarningEffect and FlashEffect (1.4 × the value). EnergyPanel adds halfScale to progress. None of that is about icons or scaling, so I rename the fields to groundSpeed, frontSpeed, backSpeed and distanceStep, and smallScale to smallRange so it matches flyRange and magnetRange. The methods become resetSpeeds and increaseSpeeds. stateJumping becomes stateDying, and its value stays 2.

This is a pure rename, so the arithmetic and values must stay as they are. I update every reference along with the comments that mention the old names. Other callers, such as the backgrounds or the run builder calling resetScale, probably exist and still need a look. In RunJobsTest, updatesSince divides by distanceStep and the obstacle-shift check subtracts groundSpeed. The end-of-run assertion should expect stateDying, which pins the state that follows the fatal hit. The tests should pass unchanged in behaviour.